In the chat screen, leaving it while a message is being sent or the conversation is loading can crash the app. The network callbacks still run afterwards and try to show a toast or touch views that no longer belong to what is on screen. Late answers for a screen the user has already left should be ignored quietly, so that navigating away never brings the app down.

The fragment enqueues two Retrofit calls, sentMessage and showMessage. Their callbacks run whenever the network answers, with no regard to the fragment's state. In onFailure they call activity!!, resources.getString and then reach into a captured view v to re-enable btn_send_chat. Once the user leaves, activity can be null and resources can throw, and v is a detached view tree. So a slow answer that arrives late can crash the app or write into a stale layout. This affects both failure paths and both success paths.

I want each callback to check on entry whether the fragment's current view is still the same instance it captured. If it is not, the callback returns. That single identity check covers the view being destroyed (view becomes null) and the view being recreated after a back-stack return (a new view, so the old answer should not touch it). Using isAdded instead would miss the recreated-view case. Cancelling the calls in onDestroyView would also work, but it needs the Call objects stored, and this check is smaller. Other files may enqueue calls the same way and probably deserve a look. A test should finish the view, then deliver a failure and a success to each callback, and check that nothing throws and no toast appears.